When the renting details screen reloads its data, for example after returning from another screen, the parameter section keeps the old adapter. It does not show the new bean's first parameter group, and the "点击查看更多配置" row is missing for the new data. Each loaded bean should get its own fresh parameter list, with that row present exactly once.

Right now initData builds the "点击查看更多配置" row and appends it to the first param group's list. It then creates DetailsRentingActivityAdapter, and it does both only while mAdapter is null. getSuccess stores the new bean and calls initData. According to the nearby comment, that happens on every successful load, including reloads from onActivityResult. After the first load mAdapter is never null again. So a reload skips this block: the new bean's list never gets the extra row, and the adapter still points at the previous bean's param group.

The simplest fix is to clear mAdapter in getSuccess right before initData. The guard then means "once per loaded bean" rather than "once per activity". I keep the null guard instead of dropping it, because initData may be called again for the same bean. Without the guard, the row would be appended to that same list a second time, since the list is changed in place. The comment on the guard needs rewording to describe the per-bean behaviour.

A test should load twice with different beans. It should check that the adapter shows the second bean's group, and that each list ends with exactly one extra row.